Tapping the App Strip banner ad can crash the app. This happens when its click URL is missing or malformed, or when no installed app can open it. The tap should fail quietly and log the failure instead of bringing the app down.

Right now the click listener on appStripAdView builds an ACTION_VIEW intent from banner.getAdsParams().getClickURL() and calls context.startActivity directly. Nothing guards that path. If no activity resolves the URI, startActivity throws, most likely an ActivityNotFoundException. If getAdsParams() or the click URL is null, building the intent can probably throw too. Since this runs inside a click handler, any of these becomes an uncaught crash. A broken ad payload is not worth a crash.

I'll wrap the intent creation and the startActivity call in a try/catch on Exception, and log it with Timber.e along with a short message. I'm choosing a broad catch over only ActivityNotFoundException so that null params and parse failures are covered too. I could check resolveActivity before starting, but that misses the null cases and can be affected by package-visibility rules. A test should show that a null, invalid or unhandled click URL doesn't throw from the listener, and that a valid URL still launches the view intent.